Every ranking page request shares the same FuncTag, so a request for another ranking type or a later page may probably be queued as a duplicate of one already pending and never sent. Requests should count as the same only when they ask for exactly the same thing, parameters included. Each entrance request also repeats the same URL, id and threading code, which should live in one place.

GetPageListReq extends NonBlockingTask directly. It keeps pageType and recordIndex in fields, builds its URL with UrlBuilder.entrance from the FuncTag 51070118 plus "pageType" and "start", returns that FuncTag from getId, and overrides runsOnMainThread to return true. RecommendMoreReq, PlateListReq, GetSeasonInfoReq and the other entrance requests repeat the same shape with their own FuncTags. Since getId is only the FuncTag, two page requests that differ in type or start share an identity. I suspect that is how the task manager decides which tasks to queue once, but that still needs a look.

I plan a shared abstract EntranceTask that takes the context, callback, FuncTag and key/value pairs. It builds the URL, returns the FuncTag as the id, and defines equals by class and full URL, with hashCode to match. GetPageListReq then only passes its arguments to the superclass and creates its parser. The key order must stay "pageType" then "start" so the URL is unchanged. Callers without a context pass null. A test should check that the URL and id are unchanged, that two requests with equal arguments are equal, that a different pageType or recordIndex makes them unequal, and that the callback still runs on the main thread.